When I'm adding another city from the weather screen's menu, I go through province, then city, then district. If I tap the search button on the city list or the district list, the search screen forgets which weather page I was adding. It should remember that page so a city found by name ends up on the page I started from, the same as when I pick it from the lists.

CityList and County both already hold a pageIndex. It arrives on the intent from the weather screen's menu and is carried down the province, city and district chain. Their onClick handlers for R.id.search, however, start CityQuery with a bare intent. So the search screen falls back to whatever default it reads, probably 0, and a city picked there would go to the wrong page. The fix is to put pageIndex on the CityQuery intent in both handlers, under the same "pageIndex" key the rest of the chain uses. I'm not going to make CityQuery work out the page some other way, such as reading shared state. The other screens hand the page along by extra, so this keeps the behaviour the same everywhere. Whether the add flag should also travel to CityQuery still needs a look.

The test starts from WeatherMain and opens Provincial with pageIndex 1 and WeatherManager.EXTRA_ADD. It walks through 广东 and taps search on CityList, then walks through 深圳 and taps search on County, and checks that each started intent carries pageIndex 1. I use 1 on purpose, so a missing extra, which would come back as the default 0, fails the test.